The eKYC intro fragment no longer builds. Other parts of the app now use different names: the view model's intro request is called getKycIntro, and the close button in the layout binding is padClose. The fragment has to follow both names so the document-type picker compiles and works as before.

EKycIntroFragment asks for intro items through viewModel.loadKycIntro and wires its close action to mBinding.imgPadClose. It observes getKycIntroLiveData on viewLifecycleOwner, and each emission replaces the adapter's list, and the close tap tracks delivery_ekyc_options_close and then finishes the activity. The view model method is now getKycIntro and the binding field is padClose, probably because the layout id changed. So both calls here are stale, and so is the header comment that names loadKycIntro. This looks like part of a wider rename across the app, like the errorData and BeTypography changes in nearby fragments.

I only change the names. I keep the observer, the tracking event and the finish call as they are, and I fix the doc comment so it stays accurate. I still need to check that getKycIntro has the same behaviour and that no other caller uses the old names. A test should confirm that tapping padClose logs the close event and finishes the activity, and that the intro list still fills the adapter.